In the sales/purchase list, a row whose type is not "1" sometimes shows a gross-profit figure. That figure belongs to a different record that was scrolled past earlier. Non-sale rows should show no gross profit, so users are not misled.

In SaleListAdapter's convert, tv_gross_profit is written only when item.getType() equals "1". In that case it gets either the formatted gross_profit string or an empty string when getTotalProfit() is empty. For any other type, or a null or empty type, the view is left as it was. BaseQuickAdapter recycles item views, so a row that last showed a sale keeps its profit text when it is rebound to a purchase or another type. The existing comment even says other types leave the field unchanged.

The fix is an else branch that sets tv_gross_profit to an empty string, and the comment is updated to explain why. I'm clearing the text rather than toggling visibility, because the sale branch already uses empty text for a missing profit, and a visibility change might shift the row layout. A test should bind a type "1" item with a profit, rebind the same holder to a non-"1" item, and assert that the text is empty. It should also check that a type-"1" item with an empty total profit still shows blank.